Casts that are no longer needed clutter the code that fetches the first MOID from a query result and obtains SNMP adapters or managed resources. Examples are casting the result of MOIDList.get to MOID and casting getAdapter to SnmpAdapter. The compiler and IDE flag these casts as unnecessary. They should be cleaned out so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now PODRadioClearReservation casts ml.get(0) and rfml.get(0) to MOID, cont.getMResource(resourceId) to ManagedResource, and snmpRes.getAdapter() to SnmpAdapter. These accessors probably already return the precise types now, since MOIDList.get gives a MOID, getMResource gives a ManagedResource and SnmpResource.getAdapter gives an SnmpAdapter. That makes the casts redundant, and they only produce warnings. The same pattern repeats in many other classes, including PODEplConfig, PODEthLanWanRlimeEplStatusAndConfig, BondingIFcarrierTerminationStatusGroup and RauRackInfoRule. It makes sense to sweep them together.

I drop only the casts that are truly redundant. The cast from res to SnmpResource stays, because it narrows after an instanceof check. Casts of context.getResource() to SnmpResource elsewhere also stay where the declared type is wider. In the bonding speed code, the (int) wrapper around 1000*(Integer)acmCapacity is redundant too, because that product is already an int. The inner Integer cast must remain, because acmCapacity is an Object. The control flow does not change, including the empty-list and null checks. A compile with no new warnings, plus the existing tests that exercise these paths passing unchanged, is the right check.